The layout binding classes, ListItemItemTrackBinding and its siblings, cannot be used through the standard ViewBinding interface. They expose a View-typed getRoot alongside an oddly named getRoot_2 that returns the LinearLayout. Generic code that accepts any binding cannot take them. The bindings should work as ordinary ViewBinding types, with a single getRoot that gives the typed root.

Right now ListItemItemTrackBinding is a plain final class. Its getRoot returns View by calling getRoot_2, and getRoot_2 returns the LinearLayout rootView. Both give back the same object. The cause of the gap is that the class declares no interface, so helpers written against androidx.viewbinding.ViewBinding cannot accept it. The extra getRoot_2 name, whose purpose is unclear, only adds confusion. The fix is to implement ViewBinding and keep a single getRoot marked @Override that returns LinearLayout. Java allows a covariant return type here, so the interface is satisfied and callers still get the narrow type without a cast. Keeping the two methods and only adding the interface would leave the redundant accessor in place.

The same reshaping applies to every sibling binding class so they stay consistent. Any caller of getRoot_2 elsewhere probably needs to switch to getRoot, and that still needs a search. A test should check that the binding is an instance of ViewBinding and that getRoot returns the same LinearLayout the binding was built with.